The scan message builders rely on a string helper that goes by two names: `wrapWithTag` in the intent service and `separate` in the job service. Neither name fits what it does, since it appends a separator after the text and nothing is wrapped. I want one clearly named helper used by both services, with the notification text left exactly as it is.

Both scan services build the same HTML summary: the total files scanned in bold, a `<br></br>` break, the virus count in bold and, when `ScanUtils.infectedCount - ScanUtils.scanMode > 0`, a double break followed by `continue_to_uninstall`. At each step they pass the text built so far plus a break string to a `StringUtils` helper and keep appending to the `StringBuilder` it returns. `ScanService` calls this helper `wrapWithTag` and `JobScanService` calls it `separate`. From how its result is used, it probably just returns a builder holding the text followed by the suffix. "Wrap" misleads, and two names for one job invite the copies to drift apart.

I'll point every call site at a single `StringUtils.appendText` with the same arguments, so the argument order and the break strings stay untouched. The helper's definition in `StringUtils` needs a look: I have to confirm both old helpers really behaved the same and that no other callers still use the old names. A test should build the infected and the clean message and check that the exact output is unchanged, especially where the single and double breaks land.